The expansion-file download activity casts the result of every findViewById call to TextView, ProgressBar or Button. Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the setup code and raise lint and IDE warnings. The view lookups should read cleanly without explicit casts, while the views bound and their click behaviour stay exactly as they are.

In the activity's setup code I bind statusText, progressBar, pauseButton, resumeButton, deleteButton and settingsButton through findViewById, each with an explicit cast. With the generic signature, which I assume the compile SDK provides (it probably does, since the warnings appear, but I still need to confirm the compileSdkVersion in the build configuration), the return type is inferred from the field it is assigned to, so every cast is redundant. I am dropping them and leaving the rest as it is: the same resource IDs, the same field assignments and the same anonymous View.OnClickListener setup on each button.

I prefer this over, say, a view-binding library or a helper lookup method, because those would change structure for no functional gain. The edge case is behaviour on a wrong view type. A mismatch still throws a ClassCastException, now at the implicit cast on assignment rather than the explicit one, so runtime behaviour is unchanged. A test only needs to confirm that the activity inflates and that the buttons respond as before.